The shop's gold item still looks up its buy label, background and "hot" badge in a menu atlas. Those sprites are now packed into the shared UI atlas, the same one its nine-patch frame already uses. The gold shop item should find every image it draws in the atlas that actually holds it, so the item renders correctly and stays consistent with the other panels being moved over.

Right now `GoldShopItem` mixes atlases. The nine-patch frame reads "chengjiukuang" index 0 from `MenuRes.uiAtlas`. But `buyRegion` ("buy0-" plus either 3 or 5 minus the index, depending on `GameData.zhifu`), `bgRegion` ("chengjiukuang" with index -1) and `hotRegion` ("rexiao") all come from `MenuRes.menuAtlas`. Once these regions live only in the UI atlas, `findRegion` probably returns null for them, and drawing would fail or show nothing.

The fix is to point those three lookups at `MenuRes.uiAtlas` and keep the region names and index arithmetic as they are. I'm not adding a fallback that tries both atlases, because other panels such as `ZuanshiMenu`, `HelpPanel` and `InviteDialog2` are moving to the same single-atlas scheme. The `HAlignment` import is being dropped in `ZuanshiMenu` and `InviteDialog2` too, so I drop it here as well. That still needs a check that nothing else in this file uses `HAlignment` unqualified. I also need to confirm that the UI atlas really contains every "buy0-N" variant both `zhifu` branches can reach, and the unindexed "chengjiukuang". A test should build an item for each index under both `zhifu` values and assert that every region is non-null.